The team selection's tab type names its per-team list "tips", but in this screen each entry is a team tier and its list holds the selectable player rows. The misleading name confuses readers of the selection code. It should read as rows everywhere it is used.

The tab type, TipBatch, holds a name and an unchecked Array<*> called tips. ClassicTeamSelectView reads that array in two places and casts it to Array<TeamRowItem>. One is the constructor, which builds the squad for the clamped team index and picks the initial player. The other is the accessor that returns the rows for selectedTeamIndex0(). I am renaming the property to rows and updating its doc comment to say what it actually is. I am keeping the class name TipBatch, because renaming the type would spread much further than this.

The rename has to reach every reader of the property. Here, both casts switch to rows, with the empty-list and index guards left unchanged. SelectTransferIndexAction, which reads teams[index].tips, has to switch as well, and any other callers still need a search. Behaviour stays identical, so existing selection tests should still pass. Building the project will confirm that no reference to the tips property is left.